When the friend picker returns with request code 200, the result handler reads the picked friends through clumsy, redundant casts to ArrayList of TaskFriendEntry.ListBean. This is hard to read and draws compiler warnings. The handler should read the list with proper typing and behave exactly as it does today.

Right now the handler calls data.getParcelableArrayListExtra("data") twice: once in the null check and once in the for-each. Each call is wrapped in a cast to ArrayList<TaskFriendEntry.ListBean>. That getter is generic and already returns an ArrayList of the requested Parcelable type. The cast only exists because neither a null comparison nor a for-each gives the compiler a target type to infer T from. I'll use an explicit type witness, data.<TaskFriendEntry.ListBean>getParcelableArrayListExtra("data"), which states the element type directly and lets the compiler check that ListBean satisfies the Parcelable bound.

I could pull the list into a local variable and read the extra only once. I'm keeping the two-call structure instead so the control flow stays identical and the change stays cosmetic. The null data and null extra cases short-circuit just as before. A test should confirm two things: a returned list still fills in the friends, and a missing extra leaves them unchanged.